Moving rows up or down in a bean selector's tree cannot be undone. Removing and adding rows already go onto the undo stack, but moving a selection up or down leaves no entry there. A user who reorders something by mistake has to move it back by hand, and any undo before that skips over the reorder. Moving up and moving down should each record one undoable step, labelled as a move up or move down, that puts the rows back where they were and can be redone. Moves that change nothing should record nothing.

Today `UndoableSelector` records undo for two cases only, through one private `recordRows` helper. That helper takes a single list of `RemovedRow` places (row, parent, index) and a boolean `added`. Undo calls `putRows(places, !added)` and redo calls `putRows(places, added)`. `recordRemoved` passes the places before removal with false, and `recordAdded` builds the current places with true. This works because each edit is one-sided: rows are either put in or taken out. A move is both. The rows leave their old index and land at a new one, so one list and a flag cannot describe it.

So I am changing `recordRows` to take two lists, the places before and the places after. Undo takes the rows out of their after places and puts them back in their before places. Redo does the same in the opposite direction. Remove then becomes "before = removed places, after = empty" and add becomes "before = empty, after = current places", so both existing callers keep their current behavior. The code that builds places from current parent and child index becomes a shared `getPlaces`. On top of that, `recordMoved` takes the before places, computes the after places for the same rows, and records only if some index differs. That comparison keeps a no-op move, such as moving up at the top, off the undo stack. It compares indices only, which seems fine for up and down within a parent, but it probably needs a look if a move can ever change the parent.

In `BeanSelector`, `doUp` and `doDown` capture the selected rows and their places before calling super, then call `recordMoved` with labels from `getUndoMovedUpText` and `getUndoMovedDownText`. Tests should check several cases. A move up followed by undo restores the original order, and redo reapplies the move. A multi-row move restores every row. A move at a boundary adds no edit. Remove and add undo still behave as before.